The reflection-based toString in PayInfoBean and its nested class calls getFields twice, holding two identical arrays of which only one is used. The same duplication appears in other bean classes. It should be cleaned up so each method reads the fields once and stays easy to follow.

Both toString methods here, the outer PayInfoBean one and the nested class's one, call this.getClass().getFields() twice. They store the results in fields and fields1, then loop over fields1 while fields sits unused. The two arrays hold the same public fields, so the duplicate is pure noise and an extra reflection call. I'll keep the single fields array and iterate over it. The output format stays untouched: "name=value\n," per entry, with any field whose read throws swallowed and left out.

The same pattern appears in PriceBean, WalletBean, PhotoDetailBean, SignBean, PdfBean and UpdateVersionBean, so I'll apply the identical fix there. Avatarbean and OrderInfoBean keep an unused-looking cl array whose length drives the trailing-comma trim. There I should use fields.length, since the length is the same. Remaining beans probably need a look too. A test should pin the exact toString output, including the no-fields case.